The lock-pattern screen and its tests look up their prompt and toast strings by raw numeric resource IDs: 2131558600, 2131558468, 2131558509 and 2131558508. Those numbers only match while the generated resource table stays the same. Adding or reordering a string could quietly show the wrong text, or break the tests. The lookups should refer to the named string resources so they always resolve to the intended text.

Right now LockSaveClickListener shows the "saved" toast through ResUtils.getString(2131558600). LockMenuClickListener shows the "deleted" toast through 2131558468. LockResetClickListener sets the message to 2131558509 for operate types 1 and 3 and to 2131558508 for type 2. CoreUtilsTest even has a comment noting that the lock screen reads strings by number, and it asserts that 2131558509 equals lockpattern_input_tip, which keeps the fragile mapping in place. I'll replace each literal with its R.string name: lockpattern_saved_tip, lockpattern_delete_succeed_tip, lockpattern_input_tip and lockpattern_setting_tip. Adding a runtime check that the numbers still line up would only guard the symptom.

LockActivityTest builds its expectations the same way, through str(2131558600) and similar. If only the production code changed, the tests could still pass or fail for the wrong reason, so they need the same names: the save toast, the delete toast, and the tip after reset. The CoreUtilsTest line becomes tautological once the number is gone. It probably should be dropped, or simply kept as a harmless check. The tests should pin down the exact shown text per action, and that behaviour, including result code 20, stays the same.